The row-click listener interface sits in the message adapter package, but the new city-selection list on the home page needs the same listener. Move it to a shared place so every list across the app can use one interface, not a copy per feature.

This group settings screen imports RecyclerViewItemClickListener from the message adapter package and wires it into GroupMembersAdapter. The city selection adapter on the home page needs the same callback, and importing a message-package type from homepage code would tie unrelated features together. So the interface belongs in ui.base next to BaseActivity. Its two forms become default methods: the four-argument one with a type forwards to the three-argument one, so each listener overrides only the form its adapter calls. The organisation list passes 0 for a group and 1 for a person.

Here the only change is the import path. I still need to check that the listener this screen builds overrides the form GroupMembersAdapter actually calls, or its taps would fall into an empty default. Every other importer, such as the organisation screen, must be repointed, and the old interface file deleted so two copies don't coexist. A test should confirm a tap on a member row still reaches this screen's handler.